When the login qualification check returns error code 20009, a tips popup appears. Choosing "register" in that popup does not close it, so the popup stays on screen. Choosing register should dismiss the popup that is actually showing.

Right now the 20009 branch builds a LoginTipsHelper with an anonymous isTipsCallback and calls showPopup on it directly. Inside isRegister, the code creates a second LoginTipsHelper with the same context and a null callback, then calls dismiss on that new object. That instance was never shown. The popup the user sees belongs to the first helper, so it stays open. The fix is for the callback to reach the instance that was actually shown.

The anonymous class can't refer to a local variable before that variable is assigned. It also can't reassign a captured local. So I'll hold the helper in a final one-element array. I assign the helper to slot zero, call showPopup through the array, and have isRegister dismiss tipsHelper[0]. The array slot is filled before showPopup, so it is set by the time the user can tap. The other callback method, which launches the login and register activity, stays as it is. A test should check that tapping register dismisses the visible popup.